Tests built on the shared test base are slowed down and sometimes flaky. Network requests left queued from one test can run after that test's server has stopped, and each then waits out its read timeout in front of the next test's work. Each test should start with nothing left over from the one before.

Right now the @After method stopServer just calls server.stop(). Code under test goes through AsyncTask, and tasks on its SERIAL_EXECUTOR run one after another. When a test ends, some of its requests may still be queued. Once the server is gone, the first of them blocks until its read timeout fires. Every task the next test queues sits behind it, so that test stalls or fails for reasons that have nothing to do with it.

My fix is to drain the serial queue before stopping the server. I post a marker runnable to SERIAL_EXECUTOR that sets a flag. Then I loop up to 100 times, idling the main looper by 100 ms through shadowOf and sleeping 50 ms, until the flag is set. Idling the looper lets onPostExecute callbacks run, which may queue more work. The bound stops a hung task from blocking teardown forever. If that cap is hit, the server still stops anyway. A regression test should show that a test issuing several requests back to back leaves nothing pending for the next one.